The home repository and its sibling repositories refer to LiveData holders, the Rx scheduler and the Kotlin null-check helper by single-letter or unclear names such as s, u, x and i_2. Nobody reading HomeGoodsRepository can tell what its constructor takes or what kind of holders loadGoodsList and loadTagHead build. These references should use the standard lifecycle, RxJava and Kotlin type names so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today the HomeGoodsRepository constructor takes a BuyerApi and an x scheduler. It passes the scheduler to RequestHelper and checks both arguments through h.c.b.i_2.b under the names "api" and "scheduler". loadGoodsList and loadTagHead each build an s and a u and hand them to a loader, GoodsListLoader or GoodsTagLoader. They then wrap everything in a NetResultData with the trailing arguments null, 8, null. The class comment says nothing is requested until the loader is invoked. Because of the unclear names, none of this can be read without tracing each type back.

From how they are used, s is a MediatorLiveData, u is a MutableLiveData, x is io.reactivex.Scheduler, and i_2.b is Intrinsics.checkParameterIsNotNull. I'll swap those names in place and leave everything else alone. That means the same argument order, the same parameter-name strings in the checks, the same NetResultData arguments, and no new requests in the load methods. I'm tempted to add generic parameters to the raw liveData and loadingState locals, but that would be a separate change in typing, so I'll keep them raw. I'll call Intrinsics fully qualified here, since the checks in this file already use a qualified call.

This can't land on its own. MsgDetailRepository, MsgCenterRepository, SellerInfoRepository and BehaviorRepository need the same renaming. GoodsTagLoader and probably GoodsListLoader need it too, because their constructors take these holders. RequestHelper's constructor still needs a look to confirm it accepts a Scheduler. A test should check three things. The constructor should reject a null api or scheduler with those parameter names. Calling loadGoodsList or loadTagHead should issue no API call. The returned NetResultData should expose a MediatorLiveData and a MutableLiveData.